In the photo comment sheet, if the first load of comments fails with a network error, the sheet shows the empty view with a reload button, but tapping it does nothing. Once the user is back online, that button should fetch the comments and show them, so the sheet is no longer stuck until it is reopened.

In initRecyclerView the fragment calls requestComments() before commentAdapter exists and relies on the callback arriving later. The empty view's reloadButton is looked up from R.id.reload_tv but never gets a click listener, so after an offline failure the user sees a dead button. The fragment already has refreshComments(), which seems like the right entry point for a reload. I'll wire the button to it with a lambda rather than building a separate retry path.

The initial load is different from a refresh. It doesn't set isRefreshing, so the callback probably handles the first response differently from a later refresh, for example appending instead of replacing, or not clearing the empty state. I'll set isRefreshing = true before the first requestComments() so both paths go through the same handling. I still need to check how the callback resets that flag.

The test opens the sheet while offline and waits for reload_tv to show. It then goes back online, adds a comment on the server, taps reload, and expects the comment text to appear.